Tapping the crop button on the scanned-page screen can fail for a page whose image file exists but that MediaStore doesn't list. The app tries to register the file with MediaStore and gets nothing usable back, so the cropper never receives a valid image. Cropping should work for every scanned page that exists on disk.

Right now getImageUri first looks the file path up in MediaStore, and when a row is found it returns a content Uri built from the row's id. When no row is found and the file exists, it builds ContentValues with MediaStore.Images.Media.DATA set to the path and inserts them into EXTERNAL_CONTENT_URI. MediaStore refuses a row that names its own _data path, so that insert probably doesn't yield a usable Uri, and the crop activity is started with a bad input. For a file that MediaStore doesn't list, I'll return Uri.fromFile(imageFile) instead. That skips writing a media row at all, and the cropper can read a file: Uri directly. The lookup path for files MediaStore does list stays as it is, and a missing file still returns null. After this, ContentValues is no longer used, so its import goes.

I'll also update the comment at the imgCrop call so it mentions both kinds of Uri. A test should scan a page, tap imgCrop, and check that the crop activity starts with a Uri that resolves to the page's file.